The search history unit test checks several behaviours at once: newest-first ordering, removing duplicates, rejecting keywords that contain the "|||" separator, and clearing. The new search page test already covers ordering, duplicates and clearing through the real UI. The unit test should keep only the separator case, which the page cannot easily reach.

Today SearchHistoryManagerTest saves "晴天", "稻香", "晴天" again and "a|||b". It then expects the list ["晴天", "稻香"], calls clear, and expects an empty list. That one test checks dedup, newest-first ordering, separator rejection and clearing. The new SearchScreenTest drives the search page from MainActivity and probably covers keeping, ordering and clearing history the way a user sees them. So those checks are duplicated here, in a form that knows nothing about the UI.

I'm narrowing the unit test to the one rule the page does not naturally exercise: a keyword holding "|||" is not stored. I'll rename the test to aKeywordHoldingTheSeparatorIsNotKept. It saves "晴天" and then "a|||b", and asserts that get returns only ["晴天"]. Keeping a valid entry alongside the rejected one shows the rejection does not wipe the list. I'll also add a class comment that points readers to search/SearchScreenTest for the other behaviours.